In the "my changes" list, rows that get reused while scrolling show state left over from whatever item they showed before. The rating label can appear or disappear for the wrong item, or keep another item's text. A finished item can show a leftover partial progress bar even though it reads "已经完成" and 100%. Each row should show only its current item: the rating label based on that item's finished state, the layout's default rating text and visibility, and a full progress bar when finished.

The adapter reuses rows through a holder and collapses a slid-open row on every bind, but little else is reset. The holder's handler decides whether to show the rating label by calling myChange.getIsFinished(). That handler appears to be set up when the row is first inflated, so it probably captures the first item bound to that row and keeps reading it after the row is rebound. The rating's text and visibility also carry over from the last item, and so does holder.userScore. In the finished branch the code sets the finished text and "100%" but leaves the progress bar at whatever the previous item set.

I will keep a reference to the current item on the holder and have the handler read view.item instead of the captured myChange, and assign it on every bind. Building a new handler on every bind would also work, but the handler belongs to the holder, and pointing it at a field is less churn. To reset the rating label I will read its text and visibility once at inflation, before anything changes them, store both on the holder, and restore them on each bind along with zeroing userScore. This keeps whatever defaults the layout defines instead of copying them into code. For finished items I will set the progress bar to its maximum.

A test should bind a finished item and then an unfinished one to the same row and check that the rating label, its text, the score and the progress bar all match the second item. It should also check that a finished item rebound over a partial one shows a full bar.